The bit-scanning loops in DefaultMarkerFactoryProvider bound their inner loops with the literals 32 and 64. A reader has to infer that these mean the bit width of an int word and a long word. The bound should say so directly, so the intent is clear and the scanning and counting routines stay obviously consistent with their word types.

Four loops in this class walk a bit array word by word. Two collect set-bit positions onto a stack, and two only count them. In each loop an inner while advances `bit` until it reaches the word width. For the int[] variants that width is written as 32, and the index is built with `(i << 5) | bit`. For the long[] variants it is 64, with `(i << 6) | bit`. The literals are correct, but they are magic numbers. They tie the loop bound to the element type only by convention, so a reader checking the int and long versions side by side has to confirm by hand that each number matches its type.

I plan to use `Integer.SIZE` and `Long.SIZE`. These are the JDK's own constants for the same values, so behaviour stays identical and no helper constant needs to be introduced. I'm leaving the shift amounts 5 and 6 as they are. They are log2 of the width and have no equally direct standard name. Nothing else should need to change. Tests of the collect and count results across word boundaries, such as bits 31/32 or 63/64, should pass unchanged.